The sport category test in the world pages tests follows the flow to a replay but stops at the intent the replay's click starts. It checks the activity class, the id and the literal stream URL, but the player never runs. So we do not know whether that intent really plays the replay. I want the test to start the Exo player with the exact intent the click produced, against the stub server, and confirm that the replay's stream gets requested. Any player the test starts should be closed afterwards so it cannot leak into later tests.

Right now sportCategoryListsItsJournalsReplaysAndAReplayStartsThePlayer opens category 52 and checks the matches page and its replays. It clicks the first replay's parentmatch view and takes the next started activity from the shadow application. It then asserts three things: the component is MainExoVideoPlayer, the id extra is "507", and the url extra equals the full replay address. That last check only compares a string. Nothing proves the player accepts this intent or fetches that stream. The players package already has startExo, which takes the stub server, an intent and a path, and which the series player tests use with real page intents. I can reuse it here.

I will keep the component and id checks and drop the literal url comparison. Instead I pass the captured intent to startExo with "/replays/riverside-hilltop/index.m3u8", which probably waits until the stub server sees that path. That is a stronger check than comparing the string. I call startExo after home().onActivity returns, not inside the callback, so it does not build and drive a second activity inside the home activity's callback. That means the intent has to outlive the lambda, so it becomes a lateinit var declared before home() is called. If the click starts nothing, the assignment to player already fails before startExo runs.

startExo records the controllers it starts, so this class now needs the cleanup the player tests rely on. I add an @After that calls closePlayers, which should release the player after every test here. The other tests in this class start no player, so the cleanup probably just finds nothing to close. The test should pin down three things: the replay's intent targets MainExoVideoPlayer, it carries id 507, and starting the player from it requests the riverside-hilltop index.m3u8 from the stub server.